The video player fragment's collection flag is named `cancelCollection`, and its comment says "whether to cancel collection." But the flag actually holds whether the item is currently collected. The misleading name makes the collect/uncollect logic and the result sent back to the reader hard to follow. It should be named for what it means, with no change in behaviour.

Every writer of the fragment's flag treats it as "is collected." `checkCollect` sets it from `it?.isCollected == true`. Callback kind 6 copies `CommResponse.isCollected`. Kind 7 toggles it when the user taps collect. Readers pass it to `mAdapter?.isCollection` and to the adapter's constructor, which also expect "collected." Only the name and comment claim the opposite. `ReadActitiy` makes this worse by storing it in a local called `isCancel`. So I am renaming the field to `isCollected` and updating its comment. I am also renaming the locals in `ReadActitiy` for the text and manga fragments, where the selected collection icon means the same thing.

This is a pure rename. The "isCancelCollection" extra key and the values written into it stay as they are, so the caller reading the result is unaffected. One thing does need a separate look. `ReadActitiy` negates the flag before storing it, but the fragment's own result intent stores it unnegated. I am not touching that here.

A test should pin down three things. Kind 7 flips the flag. Kind 6 mirrors the response. Both scroll helpers push the same value into `mAdapter.isCollection`.